Taking a photo from the blur screens should give the full-size picture, not the small thumbnail the camera returns today. The camera should write it to a cache file shared with it through a content URI. Every screen test must still start cleanly, however many tests ran before it.

Both blur activities will resolve a camera URI through FileProvider.getUriForFile in onCreate. The Screens reset already clears static state between tests: WallpaperBlurActivity.alphaBrush, Utility.adUnload and Utility.interstitial. FileProvider, though, keeps its resolved path roots in a static sCache. Those roots sit under the data folder of whichever test first resolved a URI through FileProvider. Each later test probably gets a fresh data folder, so its getCacheDir() falls outside the cached root, and getUriForFile would likely throw during onCreate. Screens that start without trouble in isolation would then fail when run in a suite.

I will clear sCache in the same reset, reaching the private field with ReflectionHelpers. I don't want to weaken the activities or give them a test-only path. The field name depends on the support library, so it needs a look whenever that library is upgraded. Tests should confirm that each activity starts in consecutive tests and that the camera intent carries the output URI.